Sharing an open class should open the share sheet with the server's share content: WeChat friends, Moments, Weibo and one more platform. The share step in CourseUtils still relies on a string check that probably no longer builds, so the share feature is blocked.

Today the share callback reads the share text, Sina content and Sina URL from the result. It uses the Sina URL as the share image, or falls back to shareUrl when that is empty. It builds the list of ShareItem entries only when shareUrl is non-empty. Both checks go through CollectionUtils.isStringNotEmpty. That helper probably no longer matches what CollectionUtils offers, while a String overload of isNotEmpty probably does. I switch both calls to CollectionUtils.isNotEmpty and keep the same logic. I stay with the project's utility class rather than TextUtils so the file keeps one style.

I still need to check that isNotEmpty(String) treats null and "" as empty, the same as before. The share content can leave sinaUrl out, so the image must fall back to shareUrl, and a missing shareUrl must not open the sheet. A test should feed share content that has a shareUrl but no sinaUrl. It should assert that the sheet lists four entries with "微博" third, and that loading is shown and then hidden.